When WebviewActivity is recreated, for example after rotation or after process death with saved state, it adds a fresh WebviewFragment on top of the one the system already restored. The result is stacked duplicate webviews. On recreation the activity should reuse the restored fragment and keep exactly one.

Right now onCreate always builds a new WebviewFragment. It gives it the "url" extra from the intent and calls addFragment into R.id.container with the tag "TestPrepWebView". After a configuration change the FragmentManager has already put the old fragment back in that container, so a second one gets added. The `fragment` field then points at the new instance rather than the restored one. Other code in the activity that uses `fragment` probably acts on the wrong instance. That still needs a check.

I can't just skip addFragment when savedInstanceState is non-null, because the field has to hold a reference. So when state exists I look up the fragment with findFragmentById(R.id.container). I only create and add a new one if that lookup returns null. The null fallback also covers the case where restoration produced nothing. The same pattern is needed in the sibling activities that keep a reference, and a plain savedInstanceState guard is enough in those that don't. A test should recreate the activity and check that the container holds a single fragment, the same instance the field refers to.